The cell list adapter no longer lines up with the rest of the adapter code. It refers to a background resource field that the shared base adapter probably no longer provides under that name. Its item list is an untyped raw list. Subclasses also have no common method to refill their items. The adapter should build against the current base classes, keep items typed, and give subclasses one standard refill hook.

Right now CellListAdapter declares baseItems as a raw ArrayList. It sets each cell's background from backgroundResId in two places: when it creates a holder and when it binds a cell. PairListAdapter makes the same move, from this.backgroundResId to this.topOffset, so the field BaseListAdapter exposes is probably now called topOffset. I will point both setBackgroundResource calls at it. The name topOffset is unclear for something passed as a resource id, and I still need to check in BaseListAdapter that it holds the background resource, not a pixel offset. Typing baseItems as ArrayList<ItemBase> catches wrong inserts at compile time. I also need to look at every add into baseItems. SortOrderAdapter adds TitledRow instances, so TitledRow has to be an ItemBase for that to compile. filteredItems stays raw for now.

SortOrderAdapter now overrides loadItems in place of rebuildRows. That override needs a declaration up its hierarchy. I am adding an empty public loadItems to CellListAdapter next to onItemSelected. It is a no-op by default, so subclasses that do not refill anything keep working unchanged. A test should confirm that SortOrderAdapter.loadItems still puts each source's create row before that source's item rows, and the header rows after all of them, and that the background resource reaches each cell.